The boost and cleaner module delegate factories each keep their own private copy of the same small helper. It picks the Context passed as a call's first argument and falls back to the application context when there is none. Two identical copies can drift apart, and any other module factory that wants the same behaviour would need a third. The rule for which Context an action or bundle delegate runs with should live in one shared place in the delegate package. Every module then resolves its context the same way, and the launch behaviour stays unchanged.

Today BoostDelegateFactory and CleanerDelegateFactory each declare a package-private static contextOf(Object[] args). If args is non-null, non-empty and args[0] is a Context, it returns that value. Otherwise it returns BaseApplication.getContext(). The boost factory calls it in its accessibility-check BundleDelegate and in the two ActionDelegates that start BoostActivity and ShortCutListActivity. The cleaner factory calls it when starting MainActivity and PermissionRequestActivity. The bodies are identical, so the duplication itself is the problem, not the logic.

The shared delegate package already has ModuleDelegate, which both factories' callers go through. I'll move the helper there as a public static contextOf with the same body, and add the BaseApplication import to that class. Another option would be a default or static method on DelegateProvider, since both factories implement it. I prefer ModuleDelegate because it is a plain class that any code can call, not only providers. Each call site becomes ModuleDelegate.contextOf(args), and both factories drop their local copies. CleanerDelegateFactory then no longer uses BaseApplication, so that import goes. BoostDelegateFactory still imports BaseApplication, so I should check whether it is used anywhere else in that file before leaving it in place.

The edge cases stay as they are. A null args array, an empty array, or a non-Context first element all fall back to the application context. Later arguments, such as the Integer flags at args[1] in the boost launcher, are untouched because only args[0] is checked. A unit test on ModuleDelegate.contextOf should cover four cases: a Context in position 0 is returned as-is, a non-Context in position 0 falls back, an empty array falls back, and null falls back.